On phones set to a locale that uses a comma as the decimal separator, such as German, the length, area, volume and weight converter tabs break whenever a result has a fraction. The conversions should work and show correct values on every device, whatever its regional settings.

In Basic_Parent_Tab, roundTwoDecimals formats the value with a DecimalFormat using "#.######". It takes its symbols from the default locale, then parses the text back with Double.valueOf. Under a locale like Locale.GERMANY the format writes "0,083333". Double.valueOf only accepts "." and throws. The doc comment already says it only parses when the separator is "."; it does not hold that in place. I want to keep the round trip the same and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the text is always machine-readable. Rounding with Math.round would avoid parsing, but it would change the drop-trailing-zeros behaviour that the rest of the display relies on.

The same helper exists in the living, misc and science tabs, so it needs the same fix there. I also want to look at whether an infinite input reaches roundTwoDecimals in each of those tabs, because Double.valueOf probably will not parse the infinity text DecimalFormat produces. A test should set the default locale to GERMANY, build each converter page, check that representative rows still show near-correct values, and restore the locale afterwards.